The newsletter subscription step that runs for each authenticated token still builds its request through its own separate continuation, typed to strict string results. It should go through the shared newsletter update path, so that subscribing and unsubscribing send the request and emit its result the same way everywhere.

Today `NewsletterSubscriptionFlatMapLatest` implements a suspend lambda over a `FlowCollector<ApiResult<Throwable, String>>`. It wraps `NewsletterSubscriptionContinuation(apiBundle, profileValue, subscribe)` in `flow(...)` and forwards everything with `emitAll`. A separate `updateNewsletter` extension already does the same job. It takes the user id and token from one `AuthenticatedTokenModel` and emits the result, success or failure. But it is private, it takes the wrong dependency type, and it is declared on `FlowCollector<Any>`. I want one path, not two.

So I make the helper internal and have it take `ChargeStationApiBundle`. Its service call becomes `setPrivacy`, with the same arguments; what that endpoint does still needs a check. In the lambda I build `flow<Any> { updateNewsletter(...) }`. Because the helper emits into `FlowCollector<Any>`, the lambda's collector type widens to `Any`, and every caller that used the narrow `ApiResult` type needs a look, probably to add a cast. A test should pin that for both `subscribe` values one request goes out with the matching flag, the token model's id and token, and the single result, success or failure, reaches the collector in order.